The code that lazily creates the splash screen's view model stores its result in a local variable only to return it on the next line. Other files carry similar redundant casts. This is noise that hurts readability. The same object should be returned in a direct, idiomatic form.

In SplashActivity, the anonymous Function0's invoke builds a ViewModelProvider. It passes the store owner from the ViewModelOwner and a factory from GetViewModelFactoryKt.getViewModelFactory, which uses the Koin scope from AndroidKoinScopeExtKt.getKoinScope(SplashActivity.this). It then calls get on the SplashViewModel Java class. The result goes into a final local named result, and that local is returned right away. The local adds nothing: there is no logging, null check or second use. I am folding the expression into the return statement, and I am leaving the arguments and their order alone.

This is a pure readability cleanup, the same kind I am making in ActivityViews, where findActivity drops a redundant (Context) cast on getBaseContext and appendRequiredMark drops an (Object) cast before string concatenation. Nothing observable should change. The provider lookup still runs only when invoke is called. A test should pin down that invoke still returns a SplashViewModel tied to the activity's store owner, and returns the same instance on repeated lookups.